In MCpnComponentGroup and across the library, MCexception is thrown with bare numeric codes such as 4 and 46. A reader has to know from memory that 4 means an illegal argument, and the codes are easy to mistype. Refer to these codes by name everywhere they are thrown, so the intent is clear at each site. The codes callers receive must not change.

Right now MCpnComponentGroup throws MCexception(4, ...) when a group string contains '=', has more than four carets, or splits into more than five parts. It does the same when any single component contains a caret or an equals sign. The 4 means "illegal argument", but nothing at these sites says so. The same literal appears in MClog, MCproposedContext, CoreAssoc, the coordinate and waveform items, and the coded-entry serializers. MCspatialCoordinates3DItem also uses 46 for an attribute that is missing. I plan to use the named constants MCexception.ILLEGAL_ARGUMENT and MCexception.NOT_FOUND instead. I am not making a per-condition exception subclass. Callers probably switch on the numeric code, and the goal is readability without any change in behavior.

In this file the edit is mechanical. The messages stay as they are, typo included, and so do the checks and their order. The constants have to equal 4 and 46 exactly, and that still needs confirming in MCexception. In MCdataElement the native status comparisons against 1 can become CStatus.MC_NORMAL_COMPLETION, provided that constant is 1. A test should check that a group string with five carets, and a component containing '=', still throws with the code equal to ILLEGAL_ARGUMENT, which is 4.